In the history record editor, the state of which confirmation dialog is open is lost when the activity is recreated, for example on screen rotation. After recreation the screen no longer knows which dialog it was handling. It should survive recreation so dialog responses keep working.

HistoryEditorActivity keeps a `dialog` int field that probably records which ConfirmDialog is pending. The activity implements the ConfirmDialog callback interface, so the result of the dialog is probably routed through this field. On a configuration change the framework restores the dialog fragment but builds a fresh activity. The field then falls back to its default value, so the restored dialog's answer can't be matched to the right action. The fix is to write `dialog` into the Bundle in onSaveInstanceState and read it back early in onCreate, before the layout and `form()` run.

I'm using the instance Bundle rather than a retained fragment or a ViewModel because a single int doesn't justify either. For a first launch the Bundle is null and the field keeps its default. If the key is missing, -1 is the fallback, which I take to mean "no dialog". A test should rotate the device while a confirm dialog is showing, then confirm it and check that the right action runs.